The video info popup no longer builds against the current helper and module APIs used across the app. Its calls for string lookup, dp conversion, the loading animation, the Wi‑Fi check, feature switches, activity launching, messaging, download-item setup, task-mark lookup and the download requests all use names the rest of the project has moved away from. Its event callback also does not match the listener interface the other classes now implement. The popup should compile and behave as before: same list height, same loading and retry flow, same download routing, and it should still refresh when video size results arrive.

The popup is a PopupWindow that shows info about a detected video, sizes its RecyclerView at 51 dp per row, plays a Lottie-style loading animation, shows "WIFI" or a localized network label, and starts a download along one of two paths. Each step goes through a shared helper or module: ResourceStrings, ScreenUtils, AnimationHelper, NetworkUtils, FeatureSwitch, ActivityLauncher, the user, ads and video modules, and the app context's messaging. The project has settled on different names for most of these, so the popup is now calling methods that probably no longer exist under those names.

The neighbouring code shows which names to use. VideoInfoHolder already calls ResourceStrings.getString, uses sendMessage on the app, and gets task marks through names like getVideoSizeTaskMark. MainActivity now implements EventListener and calls sendMessage and FeatureSwitch methods such as load and getPlacement. The new test builds an EventListener from a three-argument lambda, so the interface has one callback, and the other classes name it onResult. I will align the popup with those names: getString, dp2px, play, isWifi, sendMessage, isShowing and hide, launch, setTotalSize, getSiteStatusTaskMark, startDownload on the ads module and requestSaveVideoItems on the video module.

I am doing a one-to-one rename and not adding wrappers or adapters. Only the names differ, and keeping the old names alive would leave two ways to do the same thing in the codebase. The callback is the important one. The popup marks onEvent with @Override. If the interface method is onResult, the popup either fails to compile or never gets its size updates. Renaming it to onResult keeps the guard as it is: only a VideoSizeTaskMark with code 0 calls refreshState.

One change is not a plain rename. The ads-module request and the startVideoDownload call pass DownloadOptionsFactory.create() today, and that becomes a new BusinessInfo(). I should check that a default BusinessInfo carries what the factory produced, or at least what startDownload and startVideoDownload need. If the factory filled in fields, I may need to set them here. The same goes for setTotalSize versus setSize: the value passed is still videoItem.getSize(), and I should confirm the new setter means the same thing.

The behaviour that must survive is as follows. The list height stays 51 dp times the item count, and an empty list gets 0. A task mark with code 0 still goes to the ads module, and any other code goes to the video module. The feature switch is hidden only while it is showing, so closing twice stays harmless. On the non-main path, the app context's startVideoDownload is still used. The logging, toast and dismiss that follow both paths are untouched. The network label still falls back to the network_status_text string when not on Wi‑Fi. Other callers of the old names elsewhere probably need the same treatment, so I will search the project for leftover references.

A test should check these points. Delivering a VideoSizeTaskMark with code 0 through onResult refreshes the view. Any other mark or code leaves the view alone. The list height follows the item count, including zero. Dismissing twice does not toggle the feature switch twice. The download action sends code-0 marks to the ads module and other marks to the video module. Robolectric, which the new data test already uses, should let these run without a device.